The chart view misbehaves in two cases. A line width set in XML comes out wrong, because the value is scaled to pixels a second time and ends up too thick. A series whose dates are all the same, or whose prices are all equal, makes the scale math divide by zero, and the chart draws nothing or garbage. Both cases should draw sensibly.

Right now the line width is read with attrs.getDimension using a fallback of 1f, and the result goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels for a value like "2dp", so that value gets multiplied by density a second time. The fix is to take getDimension's result as it is and convert only the fallback, 1dp, to pixels. Wrapping the attribute lookup in a separate unit conversion would keep the same bug. A test should check that an XML width of 2dp gives about 2 times density in pixels, and that leaving the attribute out gives 1 times density.

For the scales, xScale divides size.x by (maxDate - minDate) and yScale divides by maxPrice minus minPrice. With one point, or a flat price series, that divisor is zero and the result is Infinity or NaN. I'll set the scale to 0f in that case, which puts every point at a single x and the line on one y. I compare the BigDecimal prices with compareTo and not equals, because equals also checks scale, so 1.0 and 1.00 would count as different. Tests should cover a single point, equal dates, and prices like 1.0 and 1.00, and assert that the drawn coordinates are finite.